The create-room fragment no longer builds against the rest of the project. It calls EventBus through single-letter methods whose meaning is unclear. It imports RuntimeState from a package where that class no longer lives. It calls the fans-URL and user-dynamic request helpers by names that no longer match what those requests do. It also refers to a click-listener type that does not resolve on its own. The fragment should compile against the current EventBus, network-manager and app APIs and behave exactly as before. Opening the create-room screen must keep working.

Today the fragment subscribes itself to EventBus in its setup code and leaves it in onDestroy. Both steps go through methods called b, a and c on EventBus.getDefault(). These stand for an "is registered" check, a register call and an unregister call, but the names say nothing. Other code in the project is moving to the readable EventBus API. RoomAdminManager now uses post and subscribe where it had d, and PlayTogetherActivity calls unregister. So these letter calls no longer line up with anything, and I switch them to isRegistered, register and unregister. The guard stays as it is: the fragment registers only when it is not already registered. onDestroy keeps calling unregister without any check.

loadUserInfo fires two requests. The first goes to FansNetManager under the name uploadFansUrl. That name was misleading, because the callback only logs the FansUrlStateModel it gets back and uploads nothing. The second goes to UserInfoCtrlMananger.getUserDynamic, whose OtherDynamicResultModel result supplies the default short-video feed. I point these calls at the renamed helpers, getFansUrlState and getSubScreen. I leave the callbacks, the uid argument and the result types alone. The method's doc comment also still describes "fans upload" and a "dynamic request", so I reword it to match the new names. That way nobody reading it thinks the fans call changes state on the server.

RuntimeState now lives under the app package instead of state, so only the import changes. I still need to check that no other file in the fragment's package imports it from the old place. In the stop-live button setup, the anonymous listener is written as a bare OnClickListener. The class implements View.OnClickListener, but implementing that interface does not bring View's nested types into scope. So the bare name probably does not resolve without an import. Qualifying it as View.OnClickListener is the smallest fix, and it makes clear which listener type is meant. I could add an import instead, but that risks confusion with DialogInterface.OnClickListener in a file that already deals with dialogs.

I am not changing any logic. I considered keeping the old helper names as aliases in the managers, but the other renames across the project are being done outright, so aliases would just bring the confusing names back. I still need to search the whole codebase for remaining callers of uploadFansUrl and getUserDynamic, and for any other letter-named EventBus calls.

Tests should check that creating the fragment registers it with EventBus exactly once, even if setup runs twice. They should check that onDestroy unregisters it, so no events reach a destroyed fragment. They should check that loadUserInfo still sends both requests with the current uid. Finally, they should check that tapping the close-live button still runs its handler when the fragment is attached to an activity.